BuyDiscountDialog, the dialog that lists the discount lines of a purchase, still depends on the adapter base class, view holder and screen-width helper through the short, unreadable names c_2, f_2 and d.f.b.i.a_2.e. Other adapters and screens in the app are moving to the descriptive list-adapter and density-utility names, so this dialog should do the same and compile against them. The dialog must keep behaving as it does now: full screen width, cancelable, cancelable on outside touch, and the same "+" and "-" rules on each line. This keeps the code readable and consistent.

Right now onCreate sets the width of lay_root from d.f.b.i.a_2.e(context), which is used as the screen width. It builds a DiscountAdapter typed as c_2<DiscountInfoBean, f_2>, attaches it to rv_detail and feeds it getDiscounts(). DiscountAdapter extends c_2, and its convert takes an f_2 helper. Nothing here is broken in behaviour. The problem is that these types and helpers are only reachable through unclear short names. The sibling adapters, such as BusinessInviteAdapter and CouponReceiverAdapter, are switching to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter and to DensityUtils from app.ui.input. Leaving this dialog on the old names would make it the odd one out and would probably break once those names stop being the ones in use.

I'll swap the imports, the local adapter type, the superclass, the convert signature, and replace the width call with DensityUtils.getScreenWidth(context). I'm choosing a straight type swap over a local wrapper or type alias because the other files take the same route, and convert's body uses only helper.getView, which BaseViewHolder2 must provide, as it does in BusinessInviteAdapter. I still need to check that getScreenWidth returns the same value the old helper did, and that BaseQuickAdapter2 keeps setNewData and the constructor form DiscountAdapter calls.

The "+" and "-" logic stays as it is. With increase set, every line shows "+". Otherwise operator 0 gives "+" and any other value gives "-", for example "A：-¥5.00". A test should pin down exactly that: the three operator cases, each line's text, and that the root width still equals the screen width. Any other users of DiscountAdapter's type parameters need a look so they compile against the new base class.